The message wrapper in the chat server package is called ChatItem3. The name says nothing about what the class holds: a single incoming message entry with its chat, offset, subject, date and attached messages. The numeric suffix hints at versions that no longer exist. The type appears throughout the call-signalling code, the call UI hand-off and the chat message DAO, so the unclear name spreads confusion wherever it is used. Please give the class a descriptive name and update every use of it. Behaviour must stay exactly the same.

In this file, CallSession uses the wrapper everywhere it tracks a call. The activeSession field holds one, and setActiveCall builds it from a MessageEntry. sendPacket, sendErrorPacket and sendRecord read the chat and the fetched message guid from one to build edit packets. mergeSessions walks two of the maps that CallManager.MessageBatch exposes: a map keyed by subject and a SparseArray keyed by offset. isStale and hasBlockedUser inspect single entries. The CallListener interface also passes the wrapper out through onCallEndedWithPacket, so the type is part of this file's contract with the outside.

Nothing here is broken at runtime. The problem is readability. Code like "ChatItem3 entity = updatedSessions.remove(...)" forces a reader to open the class to learn that it wraps one MessageEntry. I am renaming it to MessageItem, which describes what the class is and sits next to MessageEntry and ChatMessage in meaning.

I considered a softer path. I could keep ChatItem3 and add MessageItem as a subclass, or leave ChatItem3 as a deprecated subclass of the new type, and migrate callers over time. That works badly here. The type sits inside generic signatures such as Map<String, ...>, SparseArray<...>, List<...> and the IKeySelector in ChatMessageDao. Mixing two names across those would mean casts or wildcard types at the boundaries. The usages are also few and easy to find, so a single full rename is cleaner than a transition period.

The rename has to reach every place the type appears in a signature. That covers the CallListener method, the CallSessions adapter that implements it, CallManager.MessageBatch's fields, addMessage and its two getters, and the place in CallManager that wraps incoming MessageEntry objects. It also covers CallLauncher.onCallResult and its inner controller, and the ChatMessageDao methods getMessageWithUser, searchMessages, getLastMessagesByChats and getMessagesInRange. The class file in the servers.chat package is renamed with its declaration. Other callers probably exist, such as the ringing and talking activities that receive onCallResult, and whatever builds the DAO results. They need a look so nothing is missed. I also want to check whether anything refers to the class by its string name, for example shrinker keep rules or logging that prints class names. The compiler will not catch those.

One thing I leave alone is the fully qualified com.zenvitor.android.servers.chat.ChatMessage in hasBlockedUser. It exists because that class clashes with the imported com.zenvitor.chat.model.ChatMessage, and the rename does not affect that clash. The comments here describe behaviour, not the type name, so they stay valid. mergeSessions still removes the active session's entry by subject before the pending loop, walks offsets from highest to lowest, and drops muted entries that are stale or carry a blocked call type without replying. isStale keeps its absolute-difference check.

Since this is a pure rename, the main check is that the whole project compiles and existing tests pass unchanged. If there is no test around mergeSessions, one is worth adding. It should build a MessageBatch with an entry whose subject matches the active session and confirm that activeSession copies from it. It should also confirm that a pending action keyed by another subject is consumed exactly once, and that onCallEndedWithPacket still receives the session captured before resetCall. That test pins the behaviour the rename must not disturb.